The menu adapters and view holders refer to the presenter type through an import spelled `MenuContract$Presenter`. That name does not resolve to the nested presenter interface from source, so the menu UI classes probably do not compile. They should refer to the presenter in the normal way, with constructors and fields unchanged.

Right now `MenuItemRecyclerListAdapter` imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for its public `menuPresenter` field and its constructor parameter. In Java source the dollar form names a top-level class literally called `MenuContract$Presenter`, not the nested `Presenter` inside `MenuContract`. So the import probably fails to resolve. The clean fix is to import `MenuContract` and write `MenuContract.Presenter`. Importing the nested type directly would also work, but qualifying through the outer contract reads better and matches how the rest of the codebase would name it.

The same wrong import appears throughout the package: the other adapters (categories, items, sizes, ingredients, modifier groups and items) and the view holders such as `MenuItemImageViewHolder` and `MenuCategoryViewHolder`. They all need the same edit, and any remaining files still need a look. Behaviour does not change, since only type names move. The real check is that the menu module builds, with every constructor still taking the presenter.